The OTP sign-up error callback still goes through the old helpers: ToastUtils for event logging and toasts, XInject for service lookup, and a LoginServiceImpl cast. The rest of the login flow now uses the shared helpers and service locator. This callback should follow suit so sign-up errors behave the same everywhere.

In OtpSignUpCallback.onError I log the "L00005"/"Register failed" event for every code and then branch. For 50511 I show the registration-success toast and cast the LoginService2 entry to LoginServiceImpl so I can call gotoLoginActivity(activity, true, false). For any other code I call super.onError and then onSignUpFailed(activity, true). All lookups go through XInject, and logging and toasts go through ToastUtils.logEvent and showToast. SignUpPresenter, which handles the same error and already uses ServiceLocator, is moving to LoginHelper.reportLoginError, ToastUtils.show, and a BaseAccountImpl cast. That leaves this callback as the odd one out.

I'll swap in the same calls here and keep the control flow exactly as it is. Logging still happens before the branch, including for 50511. The else branch still calls super before onSignUpFailed. The concrete cast has to match whatever ServiceLocator registers for LoginService2, and that is probably BaseAccountImpl, since WebviewActivity and SignUpPresenter cast to it too. A test should check three things. First, the event is reported for both paths. Second, code 50511 shows the toast and opens login without calling super. Third, any other code calls super and then onSignUpFailed, in that order.